Sync progress reporting in the sync steps goes through an odd helper, androidx.recyclerview.widget.g_2.h, and each call site passes it a different presenter field as the target. Progress for every step should reach the presenter's event bus in one consistent, readable way, so listeners reliably see each step's percentage and name.

Right now, in the content-rating step, the progress update at 56 under "syncContentRating" calls androidx.recyclerview.widget.g_2.h with presenter.handler. The sibling sync steps use the same helper but pass different targets: eventBus, syncProgress, tracker, loadingSteps, owner, progressListener, or a bare field b. It is unclear what the helper does with its target, and a RecyclerView package is an odd home for sync progress, so the behaviour is hard to reason about. I will post a ProgressModel carrying the percentage and step name straight onto presenter.eventBus. I keep the 56.0F value and the string exactly as they are, so listeners see the same data, and I add the import.

Rather than fix each target by hand I change every call site the same way: courses, vocab, progress, fluency, daily goal, definitions, alternative words, content rate, examples, comprehensibles and finish. I still need to check that ObveNiaPresenter exposes eventBus wherever these steps run. A test should subscribe to the bus and check that ProgressModel(56, "syncContentRating") arrives before the user load.